The Pioneer power meter manager decides the connection mode and which pedal side a status applies to by switching on the ANT+ sensor mode as bare integers such as 0, 1, 2 and 255. A reader cannot tell which value means right, left, dual or pedalling-sensor mode without cross-referencing elsewhere, and a mistyped number would go unnoticed. These checks should use the meaningful sensor mode names that already exist, so the intent is readable and stays consistent with the rest of the code. Behaviour must not change.

Three places in the manager handle the sensor mode as raw integers. The first is the block that sets the actual connection mode. It treats 255 as unknown. It treats 0 and 1 as single ANT+, unless dual is the target, in which case it keeps waiting. It treats 2, 3 and 6 as dual, and 4, 5, 7 and 8 as unexpected but still dual. The second is the initial value of `antPlusSensorMode`, which starts at 255 when no ANT+ cap is connected. The third is the per-side status assignment for `ANTPLUS_BIKE_POWER`, where 0, 4 and 7 go to the right, 1, 5 and 8 go to the left, and 2, 3 and 6 go to both sides.

None of this is wrong today. The problem is that the meaning lives only in the reader's memory. `SensorMode.toString(sensorMode)` is already used right next to these switches, so the names exist. I plan to use `SensorMode.UNKNOWN`, `ANT_PLUS_RIGHT`, `ANT_PLUS_LEFT`, `ANT_PLUS_DUAL_MAIN`, `ANT_PLUS_DUAL_SUB`, `ANT_PLUS_DUAL_MAIN_NO_SUB`, and the four `PEDALLING_SENSOR_*` variants, including the `_HIGH` ones, in place of the literals. I considered switching on the string from `toString`, or converting to an enum. The string route is fragile. An enum conversion would ripple into other code for no behavioural gain. Plain int constants keep every comparison identical.

There is one thing I have to check before relying on this. The case labels in a Java switch must be compile-time constants, so each `SensorMode` field needs to be a `static final int` initialised with a constant expression. I also need to confirm that each name maps to the literal it replaces. My reading is that right is 0, left is 1, dual main is 2, dual sub is 3, pedalling right is 4, pedalling left is 5, dual main without sub is 6, right high is 7, left high is 8, and unknown is 255. That mapping is probably right, given how the right and left groupings line up across both switches, but I will verify it against the definitions. A swapped right and left would silently misattribute pedal status. If two names share a value, the compiler will reject the duplicate case label, which is a useful guard.

Nothing else in this file seems to need touching. The comment above `antPlusSensorMode` still says it "stays 255". That is still accurate as a value, though it could now refer to the unknown mode instead. Any default branches in these switches are left as they are, so unlisted values behave as before.

A test should pin down the behaviour for every mode. For the connection mode, unknown should give `ConnectionMode.UNKNOWN`. Right or left should give single, or unknown when the target is dual. Each of the three dual values should give `ANTPLUS_DUAL`, and each pedalling-sensor value should also give dual. For the status side, each right-family value should set only `statusR`, each left-family value only `statusL`, and each dual value both. Running such a table before and after the edit would show that nothing moved.